The matter-complaints list fragments hold their adapter in a field called equipmentInspection01Adapter, though the object is a MatterComplaintsAdapter and has nothing to do with equipment inspection. The examination-approval fragment has the same problem with its ExaminationApprovalAdapter. The misleading name was evidently carried over from copied code. It makes the paging and click logic harder to read and suggests the wrong screen's adapter when someone searches the codebase. Each adapter field should be named after the adapter it holds. List behaviour must stay exactly the same.

In this fragment, MatterComplaints02Fragment, a private field of type MatterComplaintsAdapter is named equipmentInspection01Adapter. The field is created lazily. In the success callback of equipmentMaintain, initRv() runs only if the field is still null. After that, the same instance serves all later loads. It receives setNewData on page 1 and addData on later pages. It receives loadMoreEnd when page equals a known pages value, or when the returned records are null or empty, and loadMoreComplete otherwise. In onFailure it receives loadMoreFail after page is decremented, but only when page is above 1. initRv also creates the adapter from records and menuChildList1, attaches it to rv_equipment, sets the empty view and registers the load-more and item-click listeners. The load-more listener reads the same field again.

The cause is naming only. The field's name matches neither its type nor the screen. A reader looking for the matter-complaints adapter, or searching for equipmentInspection01Adapter, is sent the wrong way. The other complaint fragments, 01 and 03, carry the same name, and ExaminationApproval01Fragment uses it for an ExaminationApprovalAdapter. So this is a repeated copy-paste leftover rather than a single slip.

I could drop the field and fetch the adapter from rv_equipment.getAdapter() each time. That would need casts and would change the null check that controls lazy setup, so it is a behaviour risk for no gain. I could also pull the shared paging code into a base class, since the three complaint fragments look almost identical. That may be worth doing later, but it is a larger refactor, and the 03 fragment already writes its end condition the other way round (pages == -1 || page != pages). Merging them needs its own careful look. A plain rename to matterComplaintsAdapter, and to examinationApprovalAdapter in the approval fragment, fixes the readability problem and leaves the control flow untouched.

Every reference has to move together: the declaration, the null guard, all the setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail calls, and the construction and setup inside initRv. That includes the references inside the anonymous listener classes, which capture the field through the enclosing instance. If one is missed, the build fails, which is the main protection here. Because the field is private, nothing outside the class can refer to it, although reflection or string lookups elsewhere probably still deserve a quick search. I also need to apply the same rename in MatterComplaints01Fragment, MatterComplaints03Fragment and ExaminationApproval01Fragment, and in any further fragments that carry the same leftover name.

The edge cases are the existing paging paths, and none of them should change. These are the first empty page that clears the list and shows the default_nomal empty view, the last page when pages is known, a failure on page 1 that leaves the adapter untouched, and the load-more listener ending early when page already equals pages. I am not fixing anything in those paths; the rename only has to keep each one calling the same adapter instance.

A test only needs to confirm that nothing changed. The project compiling cleanly is the main check. Beyond that, a check of the fragment's paging would be useful. It should show that the first response installs exactly one adapter, that page 1 replaces the data and later pages append, that loadMoreEnd fires when page equals pages, and that a failed later page decrements page and calls loadMoreFail.